Several adapters and activities use vague or misleading local names, such as a cursor over audio rows called `contacts`, lists named `l`, and bundles named `x`. This makes the code hard to read and maintain. Rename these to describe what they hold, with no change in behaviour.

In this adapter the version lookup runs a raw query on `AppData.db` for the Audio table, filtered by `codGiocatore`. It keeps the result in a local called `contacts`, a name probably carried over from elsewhere, since the query has nothing to do with contacts. The code prints the row count, reads column index 1 when a row exists, and closes the cursor. The name is the only problem. Other classes have the same kind of issue: `l` for player lists, `x` for intent extras, `i` for a position. The renames there go together with this one.

I rename the local to `cursor` and update each use: the count print, the `getCount`/`moveToNext` check, the `getString(1)` read and the `close`. I leave the query, the column-index dependency and its comment as they are. A pure rename leaves behaviour the same, so no new test is needed beyond compiling cleanly and making sure no stale reference to `contacts` remains in that scope.